The My Ads screen shows each of the signed-in user's ads as a bare line of title text, and tapping a row does nothing. The user cannot see their ads the way they look elsewhere in the app, and cannot get to an ad's details from this list. Each row should appear as a normal ad card. Tapping a card should open the seller's ad details screen at that ad's position, so the user can swipe through their own ads. The Favorites list builds on this screen, so it should behave the same way, except that its taps open the favorites' details screen.

Today MyAdsFragment backs its RecyclerView with an anonymous adapter. The adapter inflates android.R.layout.simple_list_item_1 and writes the ad's title into text1, and it keeps no click listener. The ads list itself is kept in step with repository() while the fragment is started. Rows are only text, and nothing reacts to a tap. That is the whole problem. The rows never use the app's ad card, and no path leads from the list to the details screen.

I plan to keep the small inline adapter and change what it holds. It will inflate R.layout.ad_list_card, create a ClassifiedAdViewHolder, and call holder.bind(ad) on bind. That reuses the card rendering the rest of the app already has, so I don't need to build a new list adapter around this fragment. ClassifiedAdViewHolder takes an ItemInteractionListener. The fragment will implement BaseRecyclerViewAdapter.ItemInteractionListener and pass itself in. The second constructor argument will be null for now; I still need to check that the holder accepts null there. onItemLongPressed has nothing to do on this screen, so it stays empty.

For the tap, onItemClick puts the adapter position into a Bundle under "position" and attaches it as the "args" extra. It also sets "ParentActivity" to the host activity's class name, which is probably the convention the details activities use for up-navigation; that still needs a check. The position indexes the repository, not a copy of it, so the details screen can swipe through the same list. FavoritesFragment subclasses this fragment and only overrides repository(). I will add a protected adDetailsActivity() hook that returns MyAdsAdDetailsActivity, and FavoritesFragment will override it to return FavoritesAdDetailsActivity. Otherwise a tap on a favorite would open the seller's VIP over the wrong repository.

One edge case is that the click position has to match the repository's order. This holds only because ads mirrors repository() while the fragment is started. If a delete lands between layout and tap, the position could be stale; the holder probably reports the adapter position at click time, which keeps that risk small. getActivity() is assumed to be non-null inside a click callback, which holds while the fragment is attached. The TextView import goes away because the fragment no longer sets text itself.

The My Ads activity test should run pending layout on the main looper and take row 0's view holder. It should check that R.id.ad_list_card_title shows the ad's title, and then click the row. The next started activity must be MyAdsAdDetailsActivity, with args position 0. The test's setup should reset the repository with destroy() rather than only deleting ads, so state from an earlier test does not leak in. A test that launches the details activity should also destroy its controller in tearDown.